The F&O market scanner screens no longer build against the shared layer they call. The observer type for network calls now delivers a result that may be null. Several use-case, mapper and cache calls also still use argument names those APIs no longer accept. The scanner details view model needs to build again and handle a null success result sensibly. A null futures or options response should look like an empty one. A null config should be stored as no config. A null scrip-details response should show the same failure as one with no usable scrip. Otherwise the screen should behave exactly as it does today.

Today the scanner details view model subclasses ResultObserver with non-null type arguments: FNOMarketScannerFuturesDTO, FNOMarketScannerConfigDTO and ScripDetailsModel. Each onSuccess assumes the result is there. It maps futures and options straight through mapToMarketScannerDomain. It reads result.results to build the config map. It hands result.nseScript to mapToBaseStockUIModel. The shared contract now delivers nullable results, so these overrides no longer match, and every one needs a nullable type argument and a nullable parameter.

For futures and options, I want null to fall into the path that already exists for "no data". I'll map only when the result is non-null and fall back to an empty list. The existing isNotEmpty check then reports an empty screen just as it does for an empty mapped list. The comment there says that is EmptyDataException, with the "no screeners" text and retry turned off. I could instead add a separate null branch that raises a distinct error. But that would give a missing body a different look from an empty one, and nothing here calls for that. For the config call, a safe call on result before results is enough. The cache already takes a nullable map, and the comment there already says null results pass null to the cache. Success is still emitted afterwards, as it is now.

The scrip-details path passes result?.nseScript to the mapper. A null result then reaches the same check as a scrip with no data: the mapped model's id must not be empty. This relies on mapToBaseStockUIModel accepting a nullable argument and returning a model with an empty id for null. That is probably so, but I need to check the mapper before relying on it. If it is, the fallback still sends NullifyPMLDetailsViaSymbolState and then shows the error.

The rest is argument names that the called APIs have renamed. The mapper's parameter is now model, not data. getPmlDetailsViaSymbol takes instrumentType and symbol in place of scripSegment and scripSymbol. putCacheIfPresent now takes symbol, instrumentType, name and item, in place of key, symbol, scrip and value. The old names were confusing there: key held the symbol, and symbol held the segment. The values and their order stay the same. The error call in the scrip-details fallback moves from isPMLRetry to showSnackBar. That is probably what this view model's handleErrorState now takes, so I'll confirm it is not the old retry flag renamed to something with a different meaning.

The same shift reaches other callers of these APIs. FnOScreenersHandler needs the same null-to-empty mapping, with throttleLaunch taking delay and handleErrorState taking errorCode. MarketRadarViewModel needs to handle a null radar summary and use the observer parameter name. Its EmptyModel fields are now errorDrawable, errorText, errorHint and description. GlobalMarketsViewModel and FnONewsDetailsViewModel turn a null list into an empty one with orEmpty. I'll search for any other ResultObserver subclasses of these types so the build is clean everywhere.

Tests should cover each null case. A null futures or options result should give the empty state, not a crash or Success, and no ticker subscription for options. A null config should call updateMarketScannerConfig with null and still emit Success. A null scrip-details result should send NullifyPMLDetailsViaSymbolState and the error. A valid scrip should still be written to the cache under its symbol and instrument type. Non-null results should keep giving exactly what they give now.